The Compose UI lambdas for the PDF content, page items and extension lists do not build cleanly against the Compose runtime. They cast every incoming `Composer` to a concrete `ComposerImpl` imported from an unclear `P` package. `PdfContentLambda` also imports `ProvidableCompositionLocal` from a bare `runtime` package instead of `androidx.compose.runtime`. These screens should depend only on the public Compose runtime API, so that they compile and keep working whatever composer the runtime supplies. Skipping, grouping and rendering behaviour must stay exactly as it is today.

Each composable body here receives its composer as an untyped `obj2` or similar and casts it to `Composer`. Before it touches the composer, though, it casts again to `ComposerImpl` from `P`, and does that in every branch of `PdfContentLambda`: the `CustomButton` row, the three pager pages, the `Card` body and the `ModalBottomSheet` body. The same pattern runs through `PdfPageItem`, `ExtensionItemContent` and `ExtensionItemContent2`. The import of `ProvidableCompositionLocal` from `runtime` has the same kind of problem. It points at a package that is not the Compose runtime, and it is unclear what that package is.

These casts call only a few methods: `getSkipping`, `skipToGroupEnd`, `changed`, `startReplaceableGroup`, `endReplaceableGroup` and `rememberedValue`. As far as I know, all of them are part of the public `Composer` interface. Nothing in these bodies needs the concrete class. The dependency on `P.ComposerImpl` is the whole problem. It ties the code to a class outside the runtime's public surface. It also means a `ClassCastException` if the runtime ever hands over a different `Composer` implementation.

One option is to keep a concrete type and only correct its import to the runtime's own implementation class. I would rather not. That class is probably internal to the Kotlin runtime, so Java should not lean on it, and the narrower type buys nothing. So I will type every local as `Composer` and cast to `Composer`. I will fix the `ProvidableCompositionLocal` import to `androidx.compose.runtime`. I will keep the local names such as `composerImpl3` and the explicit casts so the edit stays mechanical and easy to review. The casts are redundant where the variable is already typed `Composer`, but they are harmless.

The dirty-flag logic must not move. The masks stay as they are: `(intValue & 17) == 16` in `PdfContentLambda`, `(intValue3 & 19) == 18` for the pager, `(i & 145) == 144` in `PdfPageItem`, and `& 731) == 146` in the extension lists. The `changed(...) ? 4 : 2` and `? 32 : 16` merges stay too. Only the static type of the receiver changes, so the same calls run with the same arguments. The group keys, such as `-483455358`, `-1323940314` and `693286680`, and the order of start and end calls all remain untouched.

The composer is also passed into helpers: `FloatStringUtil.endNodeGroup`, `ColumnPolicy.columnMeasurePolicy`, `AppListKt.AppListRow` and the `t.i.a(...)` remember helper in `ExtensionItemContent2`. Each of those needs a look to confirm its parameter accepts a `Composer` rather than `ComposerImpl`, and any that do not have to be widened alongside this. Any other file still importing `P.ComposerImpl` needs the same treatment, because removing the dependency only helps if it goes everywhere. `ExtensionItemContent2` still imports `runtime.ComposeRuntime` and `runtime.SkippableUpdater`, and those probably deserve a separate check.

For tests, the first bar is that the module compiles with no reference to `P.ComposerImpl` left in these files. Beyond that, a Compose UI test should render each `PdfContentLambda` case and each pager index: 0, 1, 2 and an out-of-range index that gives an empty group. It should check that recomposition with unchanged inputs still skips. A similar check on `PdfPageItem` should cover both the null-bitmap path and the loaded-image path, so that group balance and skipping are pinned down and not just type-checked.